The shutter handler for the trip camera screen declares its scope, state holders and the image capture it reads with opaque, unclear types such as ea.v_2, g2.a1_2 and a0.l0_2. Nobody reading it can tell that these are a coroutine scope, Compose mutable state and a CameraX image capture. The Kotlin capture job it launches expects those real types. The handler should expose the same fields and constructor with their real library types, so the two fit together. Its tap behaviour must stay exactly as it is.

CameraCaptureAction2 holds a scope, three state holders (capturing, imageCapture, message), an executor, the frame rectangle with its width and height, and an onResult callback. Its a() method reads the capturing flag and does nothing if a capture is already running. Otherwise it reads the current image capture. When that is null, it shows a default waiting message only if no message is already shown. The types on the scope, the state holders and the image capture are unclear names like ea.v_2, g2.a1_2 and a0.l0_2. So the file says nothing about what these objects are, and it does not line up with the capture job it launches. That job takes ImageCapture, MutableState and CoroutineScope.

I plan to use CoroutineScope, MutableState and ImageCapture directly on the fields, the constructor and the locals in a(). I will add the three imports. I am not changing the logic. The capturing check, the null check on the capture and the keep-existing-message rule stay as they are. The onResult type, s9.c_2, and the implemented interface, s9.a_2, are a separate question and stay untouched for now. I could add generic type arguments to MutableState, but from Java that would spread casts differently. For now I will keep the raw types and the existing casts to Boolean, ImageCapture and String.

Every caller that builds CameraCaptureAction2 now has to pass real CoroutineScope and MutableState instances. I still need to check those call sites, and the code inside a() that launches the job. A test should pin down three things: a tap while capturing is true does nothing; a null image capture with no message sets the waiting text; and an existing message is left alone.